After a successful VIP equity bonus claim, the VIP home page should reload. The refresh notice is sent through a different bus helper than the app's shared EventBus, so the home page probably never hears it. Claims should reliably refresh the home page.

In VipEquityBus, when a bonus claim result reports success, the code posts "BUS_REFRESH_VIP_HOME" through BusNotifier. It does this before calling view.onEquityBonusSuccess, and the comment there says this order is so the listening VIP home page reloads. The failure branch calls onEquityBonusFailed and posts nothing. The file already imports app.util.EventBus. Related code is moving onto EventBus: VipPayHelper moves off an older bus helper, and the gift list presenter now registers on it. So the VIP home listener is probably registered there, and a BusNotifier post likely misses it.

I'll post the same event name through EventBus.post and drop the now-unused BusNotifier import. I'll keep the posting order and the failure branch as they are. VipPayHelper uses EventBus.postSuccess rather than post, so I still need to check which form the VIP home subscriber expects. I also need to check whether anything else still posts "BUS_REFRESH_VIP_HOME" through the old helper.

A test should pin down three things:
- A subscriber registered on EventBus for that event receives it on a successful claim.
- It receives the event before onEquityBonusSuccess runs.
- Nothing is posted when the claim fails.